The ProductRequestStatus enum, and its sibling enums in the same package, build their companion through an extra public constructor that takes Kotlin's internal DefaultConstructorMarker. I want that dependency gone so the companion has only its private constructor and one instance.

Right now ProductRequestStatus initialises Companion by calling a public ProductRequestStatusCompanion constructor with a null DefaultConstructorMarker cast. That constructor only delegates to the private no-arg one. So the file imports a kotlin.jvm.internal type purely for a placeholder argument, and any caller can create more companion instances. Because the companion class is nested inside the enum, the enum can reach the private constructor directly, so the marker overload does nothing useful. I drop it and its import, and call the private constructor from the static field. getByKey and the rest of the companion stay as they are.

The same pattern exists in AlertEvent, ProductType, AlertCondition, SubscribeLevel, ValidationState and ProductBasisType, and in AssetAccountGroup's Companion. They should change together so no code calls a marker constructor that no longer exists. A test should check that Companion is non-null, that getByKey still maps each key to its constant, and that reflection finds no public constructor on the companion class.